MainActivity does not hold its own behaviour. Every method, from initData and the tab and view-pager setup to login, the question-bank update check, the subject popup and the subject-selection results, only forwards to OmasStub with a numeric id. Nobody can read, debug or change how the home screen works from this class. I want MainActivity to carry its real logic directly. It should pick and load the default subject, build the bottom tabs and pages, log in or fall back to a visitor login, offer and download question-bank updates, and keep both tabs in step when the subject changes.

Right now each method in MainActivity, including the static access$ helpers, calls OmasStub.omasObject or OmasStub.omasVoid with an integer and an argument array, and casts the result. That covers field reads such as secondKeMuList and currentSecondKeMu, and field writes such as access$102 and access$302. It also covers the two activity-result callbacks, onBackPressed and setLayoutViewBinding. So the class declares state like database, layoutInflater, keMuHelper, the tab arrays and the two IKeMuChangedListener fields, but none of its own code touches them. Other activities in the project, such as ChapterListActivity, are getting the same treatment, and I'll keep this class consistent with them.

I'll write each body against the state the class already declares. The access$ helpers become plain field reads, writes and calls to the private methods. initData sets things up in a fixed order: database from DatabaseUtils, the inflater, the ChooseKeMuHelper, the default first-level subject, its second-level subjects, the pager, the tabs, then login and the update check. Order matters here. getSecondCategoryKeMu reads defaultFirstKeMuTypeCode, which initDefaultKeMu's subscriber sets. Observable.just with no scheduler delivers synchronously, so the code must be before the second query runs. That also means the queries run on the main thread. I accept that for a startup read, rather than add schedulers and then have to sequence the two calls.

For the pager I'll use a FragmentStateAdapter over a home-page fragment and a "my" fragment. Both are also stored as the two change listeners. Swiping is disabled because only the bottom tabs switch pages, and the offscreen limit is 1 so both fragments exist when a subject change arrives. setKeMuChanged updates currentSecondKeMu and notifies the "my" tab first, which saves the default subject, and then the home tab, which loads it. Login calls loadUserInfo when isLogin is true. Otherwise it does a visitor login only when no login token exists. A user with a token who is not logged in gets neither call. The update check sends the local app version's update time, or an empty string when there is no local record. Back press calls moveTaskToBack instead of finishing.

The result handlers return early unless the result is RESULT_OK with data. Choosing a first-level subject replaces the type code and the second-level list, then switches to the first entry. Switching second-level subjects replaces the list and calls setKeMuChanged only when the current subject is no longer in it. That relies on KeMuBean equality. ChooseKeMuActivity now refuses an empty selection with a toast, so get(0) should have an element. The update dialog and the download dialog are both non-cancelable. The download runs on a worker thread, with a Handler driving the progress bar and the count text. The subject popup lists secondKeMuList, and each of its three actions dismisses the popup before calling keMuHelper.

This code names several helper classes: the numbered MainActivityClosure types for subscribers, HTTP callbacks, the tab listener, the ChooseKeMuHelper subclass, the download handler and runnable, plus two click-listener classes. I still need to check that they exist with matching constructors. I also need to confirm the layout and view ids used by the dialogs and the popup, the HttpManager method signatures, and the AppDataBaseDao and KeMuDataBaseDao queries.

Tests should cover these behaviours:
- A cancelled or data-less result leaves the subject list untouched.
- A first-level switch lands on the first returned subject and notifies both tabs.
- A second-level switch keeps the current subject when it is still in the list and moves to the first entry when it is not.
- Each login branch makes the right call.
- The update check passes an empty string when no local version is stored.
- Back press sends the task to the background instead of finishing.